The feedback and contact-us tests reach the settings screen through the settings test class: they open settings with its helper, then tap a row by title with another of its helpers. They also read toast text by looking up the custom toast view by hand. This ties tests in different classes to another test's internals, and the same navigation and toast-reading logic is repeated in several places. Every test should reach a settings entry and read the shown toast through one shared path. Then the settings test can keep its row-tapping detail to itself, and toast checks behave the same everywhere.

Today FeedbackTest leans on SettingActivityTest in three tests. Each one calls openSettings, with or without an already logged-in MainActivity, and then tap with a row title such as "意见反馈" or "联系我们". It then waits for the next activity with AppRun.next. For toasts, the empty-text test grabs the TextView with id custom_toast_tv once from the FeedbackActivity. It compares that view's text with contentEmpty and later polls it with contentEquals against volley_error_pastDue. That is why TextView is imported here.

I want these tests to go through HomeScreen.setting(home, title), which starts from a MainActivity, opens settings, taps the named row and hands back the SettingActivity. For toasts I want to use AppRun.toast(activity), which returns a String. The settings test is moving the same way: tap becomes private and its own toast helper goes away. If FeedbackTest still called tap, it would stop compiling, so this file has to change along with it. A shared helper on HomeScreen also fits better than letting every screen test reach into SettingActivityTest.

In the picture test I still need the SettingActivity, because I assert the first two row titles through SettingActivityTest.titles. So I keep the return value of setting, and that assertion now runs after the tap rather than before it. The settings activity should still be alive under the feedback screen, but that needs a look. The other two tests ignore the return value and just pass HomeScreen.start().get() in. I drop the stored TextView and read the toast fresh at each check. Because AppRun.toast gives a String, the polling condition changes from contentEquals on a CharSequence to String equals. Whether AppRun.toast reads the same custom_toast_tv view is probably true, but I should confirm it.

The tests should keep pinning down the same behaviour as before. Whitespace-only text shows contentEmpty and sends nothing. A logged-out sender sees volley_error_pastDue and is sent to LogInActivity with the field still enabled and no feedback stored. A logged-in sender's trimmed text and picture reach the server. Contact us lists the contacts. Only the way the tests navigate and read toasts changes.